The recurring-transaction composables read the Android context through a terse, unclear field, `AndroidCompositionLocals_androidKt.b`. Other screens are moving to the readable `getLocalContext()` accessor, so these two reads should use it as well. That keeps context lookup uniform across the codebase and makes it obvious which composition local is being read. Behavior must not change.

Two composables in this class look up the `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)`. The first is the dialog-like one that takes item, repository and onPosted. The second is the suggestions section that builds a `Section` with `ScreenLambda2`. The field name `b` says nothing about which local it is, and other screens are switching to `getLocalContext()` (and `getLocalView()` where a View is read). I want this file to match so a reader doesn't have to guess.

The fix is to swap the accessor in both places and nothing else. The read sits inside the `composer.S(...)` skip check in each composable, before the remembered slots are read, and slot order must not move. Nothing else in this file uses the old field, as far as I can see, but I'll search the rest of the project for leftover `.b` context reads. The recurring dialog and the suggestion chips should still get a non-null context and render as before, and a compose UI smoke test can pin that down.